An assistant coach in another coach's organization has no working way to leave it from their own profile in the organization sheet. Confirming leave should remove them from the organization, close the sheet and the profile, and refresh the dashboard so that organization is no longer listed.

The organization sheet's content is being turned into a nav host over the membership graph. The leave confirmation now emits LeaveOrganizationAction and CloseScreenAction instead of the old CoachEvent values. The sheet itself, OrganizationScreen, still has no handler in LambdaDispatcher for what that flow reports back. I plan to add mode 9, which casts captured to OrganizationScreen and looks at the result argument. False means plain back, so the sheet only dismisses. Any other value means the organization was left or deleted. In that case I set a fragment result under LEAVE_ORGANIZATION_FLOW_REQUEST_KEY on the activity's support fragment manager, so the screens behind the sheet reload, and then dismiss. The check uses Boolean.FALSE.equals(arg), so a null or non-boolean result also takes the reload path. I accept that, because an extra refresh is better than showing a stale organization.

I post the result on the activity's manager rather than the sheet's own manager. The listeners behind the sheet probably register there, but that needs a look. Test job 15 should sign in as an assistant coach in Falcons, open the coach's own row, tap Leave organization and confirm. It should then check that the server holds no roles for the coach in Falcons, that the dashboard no longer shows Falcons, and that it still shows Hawks.